Across the app and its tests, shared preferences are opened with a bare 0 as the mode argument. A reader has to know what 0 means, and one comment even has to explain it. Every such call should state the private mode by name, with no change in behaviour.

Every shared-preferences call passes 0 as the mode. This covers the Tumblr adapters and fragments, RateThisApp, GCMIntentService, BaseActivity, and the test that reads "MySioPref" after the Tumblr sign-in. That 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged and makes the intent obvious. It also makes the comment in getNotificationId explaining mode 0 unnecessary. GCMIntentService has a similar bare 21 in its two SDK checks, which reads better as Build.VERSION_CODES.LOLLIPOP.

Classes that are themselves Context subclasses, such as the service and the activity, can use MODE_PRIVATE directly. Adapters, fragments and tests need Context.MODE_PRIVATE and probably an android.content.Context import where one is missing. I should search the rest of the project for any remaining getSharedPreferences calls that still pass 0. The existing assertions on "tumblrAuthorized" and "tumblrAuthorizedName" should pass unchanged, which confirms the test reads the same preference file the app writes.